The bank list, per-bank password requirements and service hours that the bank request loads end up in one holder object. The bank screens read them from a different holder, so what they show can disagree with what was loaded. Both sides should use a single shared store.

After building the bank intent, BankRequest hands bankNames, bankIds, ipis, bbis, opis and periods to app.getNyTrade().getBankInfo(). BankOperate and BankBalance, however, are being moved to read the same data from getMarketData(). If I leave the writer as it is, the screens read lists that were never filled. BankBalance falls back to an empty list when bankNames is null. BankOperate logs timeRanges.get(0) straight away and would probably fail.

MarketData is gaining setBankNames, setBankIds, setInInfos, setBalanceInfos, setOutInfos and setPeriods. The simplest fix is to point these six setter calls at getMarketData(). I would rather do that than keep a second store in sync, because the other callers (account info, the clock tick, the current code) are moving to MarketData as well. The order matters: the setters must still run before context.startActivity(intent) so the screen finds the data when it opens. I keep the format flag logic as it is. A test should load the bank lists and then check that the bank screens read the same names, ids and periods.